Photos picked as PNG still come out of compression as PNG files, so they often end up no smaller and upload slowly. Every compressed photo should come back as a JPEG that is smaller than its source and lands in the chosen folder.

Right now the compress path lowercases the source path with Locale.ROOT and checks for a ".png" ending. It passes that flag to ImageCompressor, which probably makes it encode PNG output, and to targetFile, which then picks a ".png" default name instead of ".jpg". A lossless PNG of a camera-sized photo gains little from downscaling compared with JPEG, so shrinking "before upload" doesn't really happen for those sources. I could keep PNG only for images with an alpha channel, but that would mean decoding first, and uploads don't need transparency. So I'm dropping the check and always passing false. I'll leave a comment saying the output is JPEG and transparency is lost. With the check gone, targetFile loses its boolean, and the Locale import goes away.

When a renamer returns a name, that name is still used unchanged, so a caller might still get a ".png" name holding JPEG bytes. That needs a look. A test should write a large PNG source, compress it into a target folder and check several things. The result should land in that folder, decode with the image/jpeg mime type, have its width halved (2000 down to 1000) and be smaller than the source.